The banner pager adapter still uses the old banner model, BannerData.BannerInfo and its imageUrl field. The banner parsing code now produces a different item type, BannerDataParse.BannerItem, whose image address is held in bannerUrl. Callers now hand the adapter lists of the new items. The adapter should accept those lists, load images from the new URL field and open banner details for them, so the banner screen builds and shows images again.

The adapter holds an ArrayList<BannerData.BannerInfo>. It sizes its bitmap cache from that list in the constructor. In the AsyncTask's doInBackground it reads banners.get(position).imageUrl, tries the file cache and then the network. In openBannerDetail it fetches a BannerInfo by index to build an intent for BannerDetailActivity. Other classes in the project are moving to renamed model types and accessors, for example FontCatalog.FontInfo in place of FontData.FontItem and getResourceId in place of getRemoteId. The banner data has moved to BannerDataParse.BannerItem, which keeps its image address in bannerUrl, so this adapter has to follow. I am retyping the field, the constructor parameter and the local in openBannerDetail, and switching the URL read to bannerUrl. Keeping a shim back to the old type would only keep two models alive.

The rest of openBannerDetail reads more fields from the banner item. Those fields probably need checking against BannerItem as well. Whatever builds the list and constructs the adapter has to pass the new type. The existing limits stay as they are: the bitmap array is sized once, and the list is read from the worker thread. A test should build the adapter with BannerItem entries and check that the loader requests each item's bannerUrl. It should also check that openBannerDetail starts BannerDetailActivity for a valid index.